The amount component and the app bar fade their views through a helper that takes the view as an argument, and the amount component gets its money formatter from the components utils package. Fading should work as an extension called on the view itself, behave the same everywhere, and the formatter should come from the shared app helper.

Today `AmountComponent` calls `fadeTo(view, it)` while collecting the visibility flow, and `AppbarComponent` does the same on `binding.root`. I'm moving both to `View.fadeTo(visible)` in `com.velsario.components.utils`. It cancels any running animation first. To show, it sets alpha to 0 and makes the view VISIBLE only if it isn't visible already, then animates to alpha 1 over `FADE_DURATION_MS`. To hide, it animates to alpha 0 and sets GONE in the end action, and only when the view is currently VISIBLE. A receiver call reads better and matches the other extensions. The old two-argument helper and anything else still calling it need a look before it goes.

The tricky case is a fast toggle. Without the cancel, a fade-out's end action could set GONE after a newer fade-in had started. A test should pin that hide-then-show leaves the view VISIBLE at alpha 1, and that hiding an already GONE view does nothing. The `getDisplayMoneyFormatter` import moves to `MiscHelper`. That only works if `MiscHelper` provides it with the same signature and the same output, which I still need to check, so amount formatting stays unchanged.